The username-check observer still reads CheckUsernameExistsResponse through Java-style getter calls. With the response type now Kotlin, those getters are no longer the natural access path. The observer should read the response through Kotlin property syntax, and its ERROR/SUCCESS behaviour should stay exactly as it is.

Today CheckUsernameObserver casts the response to CheckUsernameExistsResponse and calls getUserUsernameExists() and getSearchRequest(). It posts ERROR carrying the searched name when the username is taken. Otherwise it posts SUCCESS carrying the search request, or an empty string when the response is null. The response class is probably being converted to Kotlin with plain properties, so explicit getter calls no longer fit. If the class was also renamed or its accessors changed, those calls may not resolve at all. I'll switch to userUsernameExists and searchRequest and keep the casts, the null-safe chain and the == true comparison. A null response then still falls through to the SUCCESS branch with "", and a null flag falls through to SUCCESS with the search request.

The ERROR branch uses a non-null cast. It only runs when the flag is true, so the response is already known to be non-null there. Other callers of these getters elsewhere in the project probably need the same switch and still need a look. A test should cover three cases. A taken name gives ERROR with the searched name. A free name gives SUCCESS with the name. A null response gives SUCCESS with an empty string.